The ThinkingAnalytics receiver URL is hard-coded inside TAnalytics.init, so it cannot be shared with other code or tests. It should come from shared SDK configuration. The init test should also check the exact log line, not just that the tag was logged.

Today TAnalytics.init passes a literal URL string to TDConfig.getInstance when ta_app_id is non-empty. Other code that needs the same value has to copy that literal. The init test only checks that something was logged under the "ThinkingAnalytics" tag, through reached. It would still pass if the SDK were set up with the wrong server or app id. I'll move the URL into a constant on TaConfig next to the other base config, and have TAnalytics refer to it. I prefer that to making it a setter on WyxSdkConfig, because nothing asks for it to be changed at runtime.

In the test, I'll assert that the first ThinkingAnalytics log message equals "sharedInstance [demo-ta-app-id] " followed by TaConfig.SERVER_URL. That pins down both the app id and the server the SDK got. The message format is my reading of how the SDK logs sharedInstance under Robolectric, so I still need to confirm it there. Because the test takes entry 0, it also relies on that line being the first one logged under the tag.